The page-to-app bridge does nothing today. Pages load on an allowed domain get an object named WebToNativeInterface, but it exposes no calls. So a site cannot hide app components or read their status, open the date or time picker, show a toast, colour the navigation bar, or turn screenshot protection on or off. Those features exist natively but are only reachable from inside the app. Pages need to call them by name through WebToNativeInterface and get results back through a JavaScript function they name. The component status should also report screenshot protection once a page has set it.

The controller already hands the WebView a NativeBridge, which the page sees as WebToNativeInterface. It is an empty class holding only the controller. The native pieces all exist separately. DispatchRunnable takes kinds 4 and 5 to hide components and report their status. DateTimePicker.open takes a Callback. ToastOrStatusBarColor handles kind 0 (toast) and kind 1 (navigation bar), and FlagRunnable sets the secure window flag. Nothing links the page to them. The tests in this class call each runnable directly against a launched activity. The date test builds a PageCallback or an ad hoc Callback lambda by hand. So none of it proves a page could reach these features.

I want NativeBridge to carry one @JavascriptInterface method per feature. Those calls arrive on the JavaBridge thread, so each should hand its work to activity.runOnUiThread. A result goes to the page function named in the call. For the picker I can reuse the existing path: Callback kind 6 around a JsBridge given that function name. JsBridge already logs each message in the page with console.log, which makes PageCallback redundant, so it goes. I prefer this to adding a parallel result path next to JsonCallback and JsBridge, because it would only duplicate what they already do. Screenshot protection also needs to set a flag on the controller. That lets the component status report it, not just the window attribute.

The tests should exercise the bridge as a page would. I'll add a shared helper, bridge(extra), usable from tests in other packages such as DispatchJobsTest. It launches MainActivity with websiteLink on site.example and jsBridgeAccess enabled for that domain, and extra lets callers slip in more config fields, each followed by a comma. It then fires onPageStarted on the WebView's client, which is probably where the interface gets attached once the domain check passes. It returns what the shadow WebView holds under WebToNativeInterface. Fetching that object, rather than constructing NativeBridge directly, also checks the registration and domain wiring.

The date and time test then goes through openDateTimePicker and takes the dialog from ShadowDialog.getLatestDialog(). I'm assuming runOnUiThread runs at once on the Robolectric main thread; if it queues instead, the test will need to idle. The assertions stay much the same: type DATE_TIME_PICKER, success, the date "2024-2-5", then "9:5", then the date-then-time chain with its themed time picker, combined date, time and minute-level timestamp. Two new points belong here. The same JSON must show up as the last loaded URL as javascript:console.log(...). And once the controller's webViewState is null, confirming a time picker must not throw, and nothing new is evaluated, so the last sent time stays "21:30". That case moves here from CallbackTest, whose JsBridge part I'll drop.

The toast and bar-colour checks become showToast(null), showToast("Saved"), setNavigationBarColor("#123456") and the unparsable "blue-ish". Each keeps its current expectation: the download-to-share notice, "Saved", 0xFF123456, and the colour left as it was. The window flag check becomes setScreenshotProtection(true/false), still asserting the 8192 bit. The activity for the file-share and dialog parts comes from bridge.controller.activity, so launch() is no longer called in those tests. The imports for Callback, DateTimePicker and PageCallback go.

Elsewhere, DispatchJobsTest should drive hideComponents with a JSON array string and getComponentStatus with the "onStatus" name. It should also assert that disableScreenshot shows active after the page sets it, which means the status code has to read the controller's flag. The component-status producer still needs a look to confirm it has a disableScreenshot entry.